In Widget, the public field `text` does not hold display text. It holds the name of the style that `setStyle` stores, and that `resetDefaults` and every subclass pass to FontCache and styleParser to look up fonts, colours, alignment and header images. The name keeps misleading readers and invites misuse next to real caption text. The field should say what it is, and no behaviour should change.

Today `setStyle(String text)` puts its argument into `this.text` and calls `resetDefaults`. The base `resetDefaults` reads it to set `backgroundColor` and `backgroundImage`. `addChild` also rejects an empty-string value with "Use 'null' not empty string.", and it checks this widget's value, not the child's. Subclasses such as ScrollText, DropMenu, CheckBox and ChartRow read `text` or `super.text` only as a style key. ChartRow passes it to ScrollingText as a style argument. RingtonePreviewScreen saves `banner.text` to restore the style later. I'm renaming the field to `styleName` rather than adding a getter alongside it. A getter would leave the misleading public field in place, and subclasses already reach it directly. The `setStyle` parameter and the `addChild` doc comment change with it.

Because the field is public, every reader elsewhere has to move in the same step or the build breaks. I still need to check any code not yet updated, and any places where a subclass field or local called `text` might shadow or be mistaken for this one. The `addChild` check, including its message and its null-versus-empty behaviour, stays as it is. A test should confirm that `setStyle` followed by `resetDefaults` gives the same colours and fonts as before, and that `addChild` still throws when the style name is an empty string.